On the referral dashboard, the subscription button opens the subscription screen, and redeem fires without asking the user first. Both should ask the user to confirm redeeming, then send the request. If the server refuses, its reason should appear and the user stays on the dashboard.

Today the fragment sends btnSubscription to the subscription activity through navigateToSubscriptionActivity. btnRedeem calls viewModel.updateReferralRedeem directly, with no confirmation. I am routing both buttons to the same redeem handler. That handler shows an AlertDialog, and only its positive button sends the request. This way one dialog guards every redeem path, and each button does not end up with its own behaviour. The key edge case is a referral that is not finished yet. The server's refusal has to reach the user as a toast, and it must not move them off the dashboard.

I am adding an end-to-end test that covers this. It signs up through the screens and waits for the dashboard and a real referral code. It taps btn_subscription and takes the latest dialog as an AlertDialog, then presses its positive button. It then waits for the toast "Referral is not complete yet" and asserts that the current destination is still referralDashboardFragment. The layout and binding changes also need to stay consistent with the views the fragment now uses.